The live owners loader takes an int that it calls a group id, but that value goes straight into the channels catalog request as its first argument, which is probably how many items to fetch. Anyone reading or calling the loader is misled about what to pass. The loader's constructor argument and field should be named for what the value really means, with behaviour left as it is.

Today `LiveOwnersLoader` stores its constructor int in `groupId`. `loadLiveOwners` returns an empty `ListResult` without sending anything when that value is 0. Otherwise it passes the value as the first argument to `ChannelsCatalogRequest`, along with the cache key, `ChannelSection.LIVE_OWNERS` and `ChannelFields.CHANNEL_FIELDS`. Nothing in the loader uses the value as a group id. Apart from the zero check, it is only handed to the request, and that request's first argument is probably a count. I should confirm this against the `ChannelsCatalogRequest` constructor before renaming. If it holds, the name `groupId` is simply wrong. A caller could put a real group id there and get a strange page size, and nothing would flag the mistake.

So I rename the field and constructor parameter to `count` and update the comment on the zero case to match. The check, the early return and the request call all stay the same. The zero case still sends no request and leaves the cache key and hasMore untouched, so the rename changes no behaviour. The constructor takes a plain int, so call sites compile unchanged. I still need to look at each caller to make sure it passes a count and not a group id. A test should check that a count of 0 returns an empty list with no request, and that a nonzero count reaches the request as its first argument.